ProviderThunk id 24 (the watch's goals) still throws an IllegalStateException saying the id is in ProviderThunk.2.java and not built yet, so anything asking the manager's provider for goals fails. It should return the current Goals value, the way ids 26 and 27 already return device settings and watch contacts. The header notes in the waiting files should say only what each case still waits for.

Today case 24 lives in this waiting file. Its body casts `this.manager.delegate.getGoals()` to `vb.z_2` and reads `.L.getValue()` as `Goals`, and that depends on `AppRepository.getGoals`, which doesn't exist. Meanwhile ProviderThunk groups 24 with 2–5 and throws. Instead of writing that repository method, I'll read goals the same way 26 and 27 read their state, through `this.manager.delegate.store.getGoals().state.getValue()` cast to `app.watch.Goals`. That keeps the three store-backed ids alike. I still need to check that the store's `getGoals()` and its `state` are in place. Once case 24 is gone from here, the `app.watch.Goals` import is unused. The header shrinks to ids 2 (FenviNiaController needs `fenviNiaManager`/resources on WatchSyncManager) and 3–5 (`getCore().media`/`settings`). I'm rewording the other waiting files' headers in the same plain way.

One edge case stays as it is. Like 26 and 27, the new case 24 reads `delegate` with no null check, so it fails when no delegate is set. Case 23 doesn't have that requirement. A test should pin down that id 24 returns whatever Goals the store currently holds. It should also check that ids 2–5 still throw the "not built yet" message with their id, and that the default branch is untouched.